The five activities (Hilfe, Aktionen, Info, Nachrichten, Tourismus) each carry an identical private routine for reporting a failed download and closing the loading dialog. Any change to the error message or its behaviour has to be made five times. One shared implementation is wanted.

In HilfeActivity, the catch block of the download thread calls a private ShowDownloadError. That method posts to the UI thread with runOnUiThread and builds a cancelable AlertDialog with the "Fehler beim Laden…" text. It also dismisses the activity's dialog field if that field is non-null. The other four activities have the same copy, with only the context reference changed. I'll move it into the existing BusinessLogic Helpers class as a static method that takes the Activity and the ProgressDialog. runOnUiThread and the AlertDialog context then both come from the passed-in activity, and the null check on the dialog stays where it is.

A base Activity class is another option, but the activities already extend Activity directly and Helpers already holds shared utilities, so a static helper is the smaller step. Helpers needs imports for Activity, AlertDialog and ProgressDialog. Each call site passes X.this and its dialog field, which I'm assuming is a ProgressDialog in every activity; I need to check that. After this, HilfeActivity may no longer use AlertDialog, so its import probably needs a look. A test should check that the alert appears on the UI thread and that a null dialog does not crash.